RefreshAroundUsersTask, which refreshes the list of nearby users, no longer builds. It still refers to the old UserProfile2 protocol class, to the adapter's addItems, and to the tab control's getCurrentTab. The other background tasks are moving to the renamed protocol and UI APIs. This task needs to follow them so the project compiles and the nearby-users screen keeps working.

On SUCCESS this task reads the account list from the AccountListReply. It converts each protocol profile into a model UserProfile through UserProfile.fromAccount and collects them in accounts. In onPostExecute it hands that list to the activity's user adapter. If the list is non-empty, it hides the background panel (4) and selects position 1. Otherwise, only when tab index 1 is current, it shows the panel (0) with the empty-user text. The compile problems come from the protocol profile type, which is now net.tordavan.travel.protocol.UserProfile and no longer the api.protocol UserProfile2. The tab control now offers getSelectedIndex rather than getCurrentTab, and the adapter no longer has addItems.

The model class is also called UserProfile and is already imported, so I use the fully qualified name for the protocol type in the list declaration and loop, as the sibling tasks do. I also drop the stale import. This is a refresh, so the new list should replace what is there, not be appended. FetchUsersTask, which pages in more results, uses addUsers, and here I switch to updateUsers. I should check that updateUsers really clears the old items. The visibility and selection logic stays the same. A test should confirm a refresh does not duplicate earlier users, and that an empty result shows the tip only on tab index 1.